Every test that signs up a guest repeats the same five steps by hand: launch the app, wait for the login screen, tap play-as-guest, type a nickname, and confirm. If that onboarding flow changes, every copy has to be found and fixed. There should be one shared way to do this, with each test choosing the nickname and how long to wait.

In Solo.signUp the guest sign-up does several things in turn. It calls device.launch() and waits up to 20000 for OnboardingLoginViewController. It clicks btnPlayAsGuest, sets nickNameEdit to "Ada" through a cast to EditText, and clicks guestBtn. The same sequence appears in PlayersTest, GuestAppTest, DuelTest, Guest, ChallengeTest, ConnectionTest, GuestSignUpTest and GuestNicknameTest. Only the name and the login wait differ: 20000, 40000, 120000 or WAIT. I'm moving this into a shared Steps.playAsGuest(device, name, timeout). Each caller keeps its own follow-up step: waiting for SelectAvatarViewController, device.until, or the avatar grid here. I'm not pushing those into the helper because they differ too much between callers.

After that, Solo no longer needs the EditText and OnboardingLoginViewController imports. GuestNicknameTest used the login reference to call getString, so it has to call device.top() instead. That still works because getString gives the same app string from whichever screen is on top; the check that the top screen is still the login screen only comes afterwards. The nicknames with spaces around them, " Ada " and " A ", must reach the field exactly as given, so the helper must not trim them. Otherwise the trimming test and the one-letter refusal test would stop checking what they claim to check.